Listeners attached to the items of the count-down (snap-up) goods list in the fragment have no way back to the fragment that owns the list; they only get the adapter. Each item listener should be able to reach that fragment through its adapter, as other goods lists are being changed to allow.

Today CountDownBuyFragment builds its goods adapter as an anonymous RcycCmmAdapter<GoodsVo>, given only `context` and the item layout. Anything a listener receives from that adapter says nothing about the fragment, so item callbacks cannot call back into it. I want a small open subclass of RcycCmmAdapter<GoodsVo> that takes the fragment and keeps it as a property. It still passes `fragment.context` up, so the context is read at the same moment as before. I could hand the fragment to each listener directly instead. A typed adapter keeps one path from any listener to its owner, and the same approach is going into the other goods, fans and community adapters.

The class must be open so the existing object expression can extend it and keep its `bind` override. In the supertype call, `this` means the enclosing fragment, not the object being created, which is what I need. A test should check that the adapter's `fragment` is the hosting fragment and that `bind` still runs for each item.